When an image upload succeeds at the transport level but the server's reply carries no file info (an empty or missing fileInfo for chat uploads, or info for other hosts), the upload callback is never called. Callers wait forever and the UI can hang on a spinner. Such replies should be reported to the caller as a failure. Separately, file downloads should fail cleanly on a non-success HTTP status instead of writing the error body to disk as if it were the file.

In the upload response handling there are two branches. For ImageUploadHost.CHAT the code reads a fileInfo string from data, and for other hosts it reads an info array. Each branch is guarded by a !TextUtils.isEmpty check. Inside that guard, a null parsed result already leads to callback.onFailure(-400, "data is null"). When the string itself is empty or absent, though, control falls out of the if with nothing called. The comments even admit that the caller never hears back. That breaks the contract that every request ends in exactly one success or failure.

The simplest consistent fix is to add an else to each guard that calls the same onFailure(-400, "data is null"). That reuses the code and message that already exist for the "parsed but null" case. A caller can't act differently on "empty string" versus "parsed to null", so a separate code would add nothing. I'll reword both comments so they describe the new behaviour.

In the download callback, the code opens response.body().byteStream() and writes it to a temp file with no status check. On a 404 or 500 the error page would be saved and probably moved to the final path. I'll throw an IOException with the response code at the top of the try, before the stream is opened. That way the existing catch and cleanup handle it like any other I/O error. I still need to confirm that the catch reports a failure and deletes the temp file.

Tests should cover three cases. A chat reply with no fileInfo and a non-chat reply with an empty info both produce exactly one onFailure(-400, "data is null"). A download answered with a non-2xx code results in a failure report and no file at the target path.